The ad slot for native_ad_container5 in the social network screen uses names that don't match its slot number. Its card view is held in a field named as if it belonged to slot 6, and its builder method has a vague name unlike the per-slot naming the other slots seem to use. This makes it easy to mix up slots or to collide with a real sixth slot later. I want the slot-5 code to be named consistently as slot 5, with comments matching, and with no change to how the ad loads, renders or handles clicks.

Right now the activity keeps a LinearLayout field called linearLayout6 next to nativeAd5. loadNativeAd5 requests the ad for native_ad_container5 and, once it arrives, calls inflateAdnn(nativeAd5). inflateAdnn unregisters the ad from earlier views and finds nativeAdLayout5. It inflates native_ad_layout without attaching it, stores the result in linearLayout6 and adds it to the container. It then pulls the ad-choices container, icon, title, media, social context, body, sponsored label and call-to-action button out of linearLayout6. At the end it registers linearLayout6 for interaction, with the title and button as the clickable views. The behaviour is fine. The problem is that the names say slot 6 and "nn" while everything else in the method says 5.

This probably comes from copying another slot's code and not renaming all of it. The nearby fields follow a per-slot pattern, with linearLayout60 paired with nativeAd60 and linearLayout4 below. So a slot-5 card sitting in linearLayout6 breaks the pattern and invites mistakes. If a real sixth slot is ever added, it would naturally want the name linearLayout6 and would clash with this one. The Javadoc comments repeat the wrong name, so they mislead as well.

I'll do a plain rename. linearLayout6 becomes linearLayout5 and inflateAdnn becomes inflateAd5. Every use of both changes with them, including the call site in the load callback and the doc comments that mention them. The field only needs to be a field if something outside inflateAd5 reads it, such as a destroy path or another handler, so I should check the rest of the class. A rename keeps any such use working as long as every reference moves together. Turning it into a local would be a separate change with more risk, so I won't do it here. I'm also leaving the parameter name ad5 alone. Inside the method the code mixes ad5 and the field nativeAd5, for example in setText calls. That mix is worth a look later, but it is not part of this rename.

Before renaming I have to check that no linearLayout5 already exists in the class, because that would cause a duplicate declaration or quietly shadow another field. I also need to search the file for any other linearLayout6 or inflateAdnn references, such as slot-6 code that shares the field, and judge each one rather than replacing text blindly. These are private members, and the change touches only this file. So no other class should depend on them, and a compile confirms that.

No other behaviour changes. The layout resource, the container id, the attachToRoot false inflation and the single addView all stay as they are. The AdOptionsView setup, the clickable views list and the registerViewForInteraction arguments also stay the same apart from the renamed view.

There isn't much for a test to check here beyond a clean build. A useful check is an instrumented or manual one. After the slot-5 ad loads, native_ad_container5 should hold exactly one inflated card. The title and call-to-action button should be the clickable views, with media and icon bound from that same card. Any other slots should keep their own cards and not share the slot-5 view.